Several local names in the reader code are cryptic or misleading. The view-mode preference is read into a variable called modePageMode. The bookmark callbacks take a parameter named e. Other spots use fBook, libs, v and w, and the default-brightness constant is named after fonts. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change: the same paging/continuous choice and the same bookmark handling.

In ReaderBookFragment, the stored PREFERENCE_VIEW_MODE string lands in modePageMode. It is compared against FBReaderView.Widgets.CONTINUOUS.toString(), and any other value, including the "" default, yields PAGING. The result goes into a variable called widgets, plural, although it holds a single enum value. I rename these to viewMode and widget. The onSave and onDelete overrides take a Storage.Bookmark named e, which reads like an exception or event, so I call it bookmark. onDelete removes it from both book.info.bookmarks and readerView.book.info.bookmarks, then calls bookmarksUpdate and savePosition. The logic stays exactly as it is; only the identifiers and the places they are used change.

For consistency I make the same kind of cleanup elsewhere. In BottomSheetMenu, fBook becomes fragment. In BookmarkFragment.load, the list parameter is called libs and becomes bookmarks. In BookmarkPopup, the public fields v and w become anchor and window. Renaming public fields can break other callers, so I still need to check whether anything outside BookmarkPopup reads v or w. Constants.FONT_BRIGHTNESS becomes DEFAULT_BRIGHTNESS, and SessionManager.getBrightness and its comment are updated to match; any other reference to the old name needs a look too. onSave and onDelete are interface overrides, so renaming their parameters cannot affect callers. No new test is needed beyond the build compiling. Existing behaviour checks should still pass: the view mode defaults to paging, and deleting a bookmark removes it from both lists.